ComponentMatcher no longer lines up with ChangeBatch. It still reaches into batches through helpers named like _access$000 through _access$300, and it builds new batches with fromPath. ChangeBatch now offers readably named static accessors for a batch's generation, pending changes, owner and scheduler, and builds batches with createBatch. ComponentMatcher needs to use those so the two classes compile together again. Its matching, scoring and collecting behaviour must stay exactly as it is today.

ComponentMatcher reads ChangeBatch internals in five places. getFirstScore returns null for an empty matcher, otherwise the generation of the first entry. getComponents gathers each batch's pending changes and stops early when the early-exit flag is set. The add-path logic looks for an existing batch whose owner equals the action, delegates to it, or otherwise appends a new batch built from the remaining sub-path. The scoring loop calls matchScore on each batch's owner. The child walk iterates the entries of each batch's scheduler. All of these go through the numbered _access$ helpers and fromPath. ChangeBatch now exposes accessPending, accessOwner and accessScheduler, plus a generation accessor, and its factory is createBatch with the same parameter order: path, changes, action, generation.

The fix is to swap each call for the matching named accessor and swap fromPath for createBatch. I won't restructure ComponentMatcher or make the ChangeBatch fields package-visible, even though the code hints at reading batch.owner directly. Keeping the static accessors matches how ChangeBatch is now shaped and leaves its fields private. I have to map the names carefully: $000 is the generation, $100 the pending list, $200 the owner, $300 the scheduler. A mix-up here would still type-check in places, since Object-typed and raw usages are common in this file.

The reverse direction still needs a look. ChangeBatch.advanceTo calls ComponentMatcher.access$600, so I should check that ComponentMatcher still provides it. Tests should pin down four things: getFirstScore is null when empty and equals the first batch's generation otherwise; getComponents returns pending changes in batch order and honours early exit; adding a path with an unseen action appends a batch built from the sub-path after the index; and matched batches are scored through their owner's matchScore.